The device model class no longer builds against the current remote-dispatch layer. It still imports the JSON, logging and remote-action helpers and the event-listener interface from old SDK packages that the rest of the kit has moved away from. Its attach, detach and attach-info paths also hand a list where a single AttachInfo is expected. Please move the class onto the same helpers and listener interface the other kit classes now use. The attach-related calls should deliver a single AttachInfo, so the device model compiles and behaves consistently with DeviceManager and DeviceService.

The class reaches into one old util package for its three helpers. JsonUtil handles parsing lists and objects, reading single ints and strings from event JSON, and serialising command payloads. Logger logs results and remote exceptions. RemoteAction is the anonymous callVoid action in subscribeBleDeviceEvent. The BLE subscription also builds its stub from an EventListener in an old aidl package. ListUtils and RemoteCaller already come from app.remote.dispatch. So the class is half-migrated. The sibling classes (DeviceManager, DeviceService, the listener stubs, the alarm manager) are being moved onto JsonUtil2, Logger2, RemoteAction2 and velritra.openservice.aidl.EventListener2, so this file has to follow or it stops linking against what remains.

The helper swap is mostly mechanical. The calls I rely on are parseList, parseObject, getJsonInt with a default, getJsonString, toJson, and info/warn/error with the boolean-and-tag form. I expect them to keep the same signatures on JsonUtil2 and Logger2, but I still need to check each one exists there, since only toJsonString is visible to me. For the listener, the other stubs now extend EventListener2.EventListenerStub, so the anonymous stub in subscribeBleDeviceEvent takes that same nested name. The body forwards to onBleEvent and does not change.

The real bug is in attach, detach and getAttachInfo. Each one parses the reply into a List<AttachInfo> and passes it through ListUtils.copyOf. The comment in attach says the result type must match DataCallback<AttachInfo>. A copied list does not match, because the callback and the getter want one AttachInfo. I could change the callback types to take a list instead. That would ripple into every caller and change the public contract, though, and the single-device request (deviceIds holds only getDeviceId()) means one entry is the natural answer. So I use ListUtils.getFirst and keep the DataCallback<AttachInfo> shape. The comment that names copyOf then goes stale and probably wants rewording to mention getFirst.

On edge cases, attach and detach already turn a null or empty parse into onFailure(-1, "failed") before touching the list, so getFirst there always sees at least one element. getAttachInfo has no such guard. It feeds parseList's result straight into getFirst, so I need to confirm how getFirst handles null and empty input. My guess is it returns null, which would line up with the method's existing null return on RemoteException. If it throws instead, getAttachInfo needs its own guard. Extra entries beyond the first are dropped silently, which fits a one-device query.

Behaviour I am not changing: the RemoteException branches in attach and detach still only log and never call the callback. The queryExtendInfo fallback to "" still depends on how the JSON helper treats an empty string, so its null-or-not result now depends on JsonUtil2. The connection-state defaults of 0 also stay as they are. Outside this file, the old util and aidl imports need to be gone everywhere so the old packages can actually be dropped. That is still worth a project-wide search.

For tests, I want to pin down that attach and detach call onSuccess with the first AttachInfo when the body holds one or more entries. They should still report -1 for null, unparsable or empty bodies. getAttachInfo should return the first entry for a valid body, and I need to fix its result for an empty body once getFirst's contract is confirmed. A BLE subscription test should check that an onConnectionStateChange event still yields the parsed mac and statuses through the new JSON helper.